On the collection position screen, the page-level confirm-shipment button flickers between states as list items bind. It ends up enabled or disabled, clickable or not, depending on whichever item happened to bind last, not on the list as a whole. The button should be greyed out and unclickable only when no item is checked. It should be usable whenever at least one item in the list is checked.

Right now the item-binding code drives the page-level button btOkShipment from each row. It calls setEnabled with that row's isEnbable value. After the isEnbable branch, it sets clickability and the gray background based on that row's isChecked. Binding happens as rows scroll in and in whatever order the adapter chooses. So the button's final state reflects one arbitrary item. A checked item off-screen, or an unchecked last row, wrongly disables shipping.

I'll keep the button enabled unconditionally and leave clickability and background to the later check. That check will ask whether any item in the full list is checked, through a small helper that scans list. Scanning the whole list on every bind is cheap enough here. Moving the button logic out of the binder entirely would be cleaner, but it means finding every place checked state changes. That still needs a look.

The isEnbable branch still forces clickable false. The checked-state logic after it overrides that, as before. An empty list binds no rows, so this code never sets the button.

A test should show that one checked item anywhere in the list makes the button clickable regardless of bind order, and that no checked items leave it gray.